The view-binding classes for the availability and time-off screens fill most of their typed view fields through a helper on Utils called only `b`. Nobody reading a binding can tell from that name whether the lookup is required, whether it casts, or how it differs from the plainly named lookup used for untyped fields in the same constructors. The typed fields should go through the clearly named, required, type-checked lookup. Behaviour, ids and field description strings stay the same, so the bindings read consistently and stay easy to maintain.

Today the constructor of AvailabilitySetupDialogFragment_ViewBinding assigns each typed field, from mTitleTextView through mDoneButton, by calling Utils.b with the source view, an R.id, a "field '…'" description string and the expected class. The one untyped field, mRepeatingSettingsView, already goes through Utils.findRequiredView with the same id-plus-description shape. So a single constructor mixes a descriptive name with an opaque one for what is clearly the same family of operation. The only visible difference is that the typed variant also takes a target class.

The problem is a readability and consistency one. The meaning of `b` is unclear from its name. A maintainer has to open Utils to learn that it is the required, cast-to-type lookup. The same pattern repeats across the other binding classes I am touching: TimeOffEditDetailActivity, AvailabilityOverviewBaseFragment, AvailabilityOverviewActivity, TimeOffCalendarActivity, TimeOffTypePickerActivity, DayActivity and CalendarDayActivity. Fixing it in one file only would leave the codebase inconsistent, so I treat it as one sweep across every binding.

The approach is to call Utils.findRequiredViewAsType with exactly the same four arguments everywhere `b` is used. I am not renaming `b` behind a wrapper or adding a new alias. Utils already offers findRequiredView under a descriptive name, and the typed sibling fits that naming directly. Keeping the argument order and description strings unchanged means any failure message still names the same field. I also considered collapsing everything onto findRequiredView with casts at the call site. I reject that: it moves the type check into each binding and loses the class argument that makes mismatches reportable.

A few cases need care. The fields bound as plain Views stay on findRequiredView, and the comments explaining that stay accurate: mRepeatingSettingsView here, mSelectTypeRow and mPartialDivider in the time-off detail binding, emptyContainer in the overview fragment. The ConstraintLayout Group fields in the time-off detail binding are typed as Group and move to the typed lookup like the rest. Their comment about controlling visibility rather than layout is unaffected. The unbind methods are outside the constructors being edited, and I expect them to need nothing.

Beyond these files, I still need to search the project for any remaining Utils.b callers, including bindings not listed above. Whether `b` can then be dropped from Utils, or is relied on elsewhere, also needs a look. If other code depends on it, I leave it in place and only stop using it from the bindings.

For tests, I would construct each binding against its real inflated layout. The test should check that every field is non-null and an instance of the declared class, which pins down that ids and classes survived the rename. A second case should bind against a layout missing one required id, or holding a view of the wrong type. It should assert that an exception is raised and that its message mentions the field description, such as mDoneButton, so the diagnostic value of those strings is preserved.